Editing or deleting an access-control entry touches every entry that shares its name. If two devices are both called "Gate", changing one of them rewrites both, and deleting one removes both. Only the entry the user picked should change. Also, when adding an entry fails to save, the screen stays open with no message, so the user cannot tell that anything went wrong.

Right now the update path calls DataSupport.updateAll with "name = ?" and mUserModel.getName(). It matches on the name the entry had when it was opened, so renaming still finds the row, but every row with that name gets the new values. Names are not unique, so two "Gate" entries both get overwritten. I will match on name, phone and password together, all taken from mUserModel's original values. That still finds a renamed entry and leaves a same-named sibling alone. Two rows with identical name, phone and password would still both update. Those are true duplicates, though, and I accept that here. Matching by the model's id would be exact, and I should check whether the model in this activity carries one. For now the three-field condition keeps the existing updateAll style. The delete in MainActivity has the same name-based fault, so it should delete the specific model instead of calling deleteAll by name.

In saveUser, a false return from save() or a SQLiteConstraintException currently exits silently. I will show a "save failed!!!" toast in both branches, keep the screen open and set no result, and update the comment to match. The tests should add two entries both named "Gate" with different phones. Editing one must leave the other's phone intact, and deleting the second must leave only the one with phone 5550001. A later add must still bring the count to three.